When a user flips on a service switch on the services screen (or taps activation on a service's details page), the app can show two dialogs at once. For a service that conflicts with another, an extra "This service cannot be activated." warning appears on top of the conflict question. For a service whose activation is blocked, a conflict question appears beneath the warning. Each case should show only its own dialog: the conflict question for conflicts, the activation warning for blocked activation. The test should check that exactly one dialog appears in each case.

Today, when enabling is blocked, the view models emit action 49 in two different situations. ServiceViewModel, for an ENABLE_SERVICE switch, and ServiceDetailsViewModel, in the "disabled" state, both emit 49 for blocked activation, and also for a conflict text or blocked deactivation. Both ServiceFragment and ServiceDetailsFragment register two listeners on 49, one calling showConflictDialog and one calling showCantEnableDialog. So every 49 opens both dialogs. The existing test even works around this: it reads the warning from waitForDialog and then picks the conflict dialog as the second-to-last entry in ShadowDialog.getShownDialogs().

I could try to decide inside a single 49 listener which dialog to show by checking the service's flags again. That would repeat the view model's branching in two fragments. It is simpler to give blocked activation its own action number, 51, emitted where isDisableActivation()==1 in the enable paths. Then I re-register showCantEnableDialog on 51 in both fragments. The disable path keeps using 49 for blocked activation or a conflict text and 50 for blocked deactivation. The case where both flags are set still emits nothing. The comments in both view models and the class doc of ServiceDetailsFragment, which lists the actions it answers, need updating to match. I should probably still check that nothing else in the project emits or listens for 51, so the number doesn't collide.

In the test, the conflict case (Night internet against Daily 1 GB) should take the conflict dialog straight from waitForDialog. Checking its message proves no warning sits above it, and the List and Dialog imports are no longer needed. For Gold number, both from the list switch and from btnActivation on the details screen, I record the number of shown dialogs before the click. Then I assert that it grows by exactly one after the warning appears, which pins down that no conflict question opens underneath.